Markdown escaping and inline style markup are spread across two helper classes. The Markdown writer calls one of them for headings, bracketed labels, note symbols, quote lines, styled runs and line-leading markup, while the ODF and DOCX readers already use the other. As part of a wider tidy-up of helper names and packages, the writer should use the same helpers as the readers. Output must not change: headings, `[label]` runs, ` {{symbol}}` notes, `> ` quotes, styled text and leading-markup escaping should come out exactly as before.

MarkdownWriter escapes text in several places. It escapes heading text after the run of `#` characters, with the level coerced into 1 to 6. It escapes labels wrapped in `[` and `]`, both in the pending branch and after startBlock. It escapes the symbol wrapped in ` {{` and `}}`. It escapes each non-empty quote line after `> `. When it flushes runs, it passes trimmed run text and the run's style through applyStyleMarkup. In the line-output loop it passes the first line, trimmed at the start, and each later line through escapeLeadingMarkup. All of these calls go to MarkdownText. The readers, OdtTextExtractor and DocxParagraphParser, already depend on OdfTextHelper for parseTextStyle and findListItems. The wider cleanup also renames DocumentUtils.parseInteger to parseInt and addCountNotice to addLeftOutWarning, and moves several imports.

The aim is for one class to own Markdown text handling. I am pointing every escapeMarkdown, applyStyleMarkup and escapeLeadingMarkup call in the writer at OdfTextHelper. It is the class the readers already import, so putting these methods there keeps everything in one place. The other option would be moving the readers onto MarkdownText, which touches more call sites, so I'm not doing that. Before I switch the calls, I need to confirm that OdfTextHelper has all three methods with the same signatures and the same behaviour. That especially matters for applyStyleMarkup, which takes a string and an InlineStyle, and for how escapeLeadingMarkup treats leading `#`, `>`, list markers and digits. If MarkdownText has no other callers left, it can probably go, but I still need to search for other uses first.

No control flow in the writer changes. The StringSearch.indexOf call that computes leading, the spacing check against lastPlainTextEndsWithSpace, and the rule that a "> " prefix repeats on continuation lines all stay as they are. The edge cases that matter are in the helpers themselves: empty strings, text that already contains brackets or braces, and a label or symbol with Markdown-special characters, which must still be escaped inside the wrapper.

Tests should pin down the exact output for each case. That means a heading with `*` or `_` in it, and a level outside 1 to 6. It means a label and a note symbol in both the pending and non-pending paths, and a quote line that starts with `#`. It means a styled run with bold or italic and leading whitespace, and a multi-line block where a later line starts with markup. Each should produce the same output as before the switch.